Every midlet test that runs a single scenario repeats the same three lines: start a run, run the scenario, quit. The same is true of the download-and-accept-terms steps. I want each test to state this in one call, so the tests read as what they check and not as boilerplate.

In MapTest, theMapLightsTheHalfOfTheWorldUnderTheSunAndMarksTheCity and theSolarMathFindsTheSeasonsAndTheDaylightLimit each do MidletRun.start(), run(scenario), quit(). ClocksTest, SettingsTest, WeatherTest and ConverterTest repeat the same sequence. The boilerplate hides the scenario's name and will keep being copied into new tests. I'm adding a static MidletRun.once(Class<? extends Runnable>) that performs that sequence. Each call site then becomes a single line. Tests that use restart or need the MidletRun instance keep start(), so once() is only for a first start that runs and exits.

These test bodies only run a scenario and add no assertions of their own, so this is pure refactoring. The point is that the behaviour stays the same: each test must still pass exactly as before. The same cleanup applies to the repeated go/menu/Form/accept-terms steps. Those move into a Drive.download(slot) helper in the weather and converter tests.